The shared counter `selectedTrackCount` on MainFrame does not count selected tracks. It counts tracks whose `active` flag is set. Its name misleads anyone reading the waveform drawing or envelope dragging code. Rename it so the name says what it holds, with no change in behaviour.

When the track list is rebuilt, MainFrame sets `selectedTrackCount` to zero. It then walks from `trackListHead` and adds one for each node where `node.active` is true. Selection is tracked separately through `selectedTrackNumber` and the list selection listener. The counter therefore reports how many tracks are active, but its name suggests list selection. WaveformPanel uses it for row height and for the loop bound over tracks. EnvelopeDragHandler uses it to decide whether to show "0" in the position labels. Both read like selection logic when they are really about active tracks. I'll rename it to `activeTrackCount`. That fits the `active` field it counts and the activate/deactivate menu items.

This is a pure rename of a public static field. Every reader has to change together, or the build breaks. So I'll update the reset and the increment in MainFrame, the two checks in EnvelopeDragHandler, and the height calculation and while-loop bound in WaveformPanel. I still need to search the project for any other uses. No test needs new assertions. It is enough that the project compiles and that rows and position labels behave as before.